ApiService does not compile: its imports point at packages that don't exist (coroutines.Continuation, client.RequestBody, client.ResponseBody, client.MultipartPart). The interface should build against the real Kotlin coroutine and OkHttp types, so Retrofit can use it and Kotlin callers can reach it.

ApiService is a Java interface whose methods take an explicit Continuation as their last parameter, which is how Retrofit recognises suspend functions. It currently imports Continuation from a bare `coroutines` package and takes its request, response and multipart types from a `client` package. Neither package is real. The correct types are kotlin.coroutines.Continuation and okhttp3.RequestBody, ResponseBody and MultipartBody. MultipartBody.Part is the nested type Retrofit expects for an unnamed @Part, so the comprovante parameter of criarReembolso has to become MultipartBody.Part instead of MultipartPart.

I am only swapping imports and one parameter type and keeping the Java interface as it is. Kotlin code calls these methods as suspend functions through extensions that pass their continuation along. Those extensions have to use the same okhttp3 types, or the criarReembolso signature won't line up. A test should compile the interface, build it with Retrofit, and exercise the multipart upload of criarReembolso.